In the about screen's update flow, the two helpers behind the update dialog have vague names. One is called `down` and starts the APK download. The other is called `getDownloadAPK`, which sounds like a getter, yet it installs the downloaded file. Readers should be able to tell from the names what each step does. Behaviour must not change.

When the user confirms the version dialog, it dismisses itself and calls `down(url)`. That method builds the full address from a fixed server prefix plus the path, shows the loading dialog and starts the download. When the download finishes, it dismisses the loading dialog on the UI thread and calls `getDownloadAPK()`. That method takes `ball.apk` from the root of external storage and installs it. The names hide this. "down" is a clipped word, and "getDownloadAPK" suggests it returns something when it actually triggers installation. I'll rename them to `download` and `installDownloadedApk`. I prefer describing the action over keeping a "get" prefix, and the "Apk" casing follows the usual Java naming style.

`down` is private, so only its call site in the confirm handler needs updating. `getDownloadAPK` is public, so I should search the project for other callers before renaming it. The field comment on `tvProgress`/`pb` names `down()`, so it has to be updated too or it will go stale. This is a pure rename with nothing new to test. The checks are that it compiles and that a manual update still downloads and then installs.